Several screens drive SVGA animations through single-letter calls such as `c()`, `e()`, `d()`, `a()` and `b()`, whose meaning is unclear. In the nearby-people fragment, nobody can tell from the code what happens to the radar animation or how `playSvga` starts playback. Calls should use the player's descriptive API, consistently across the project, so the code is readable and maintainable.

When `cl_nearby` becomes visible, `PeopleNearbyFragment` removes the runnable and stops the flipper. It then calls `c()` and `e()` on `sv_leida_desc` and `d()` on `sv_leida`. `playSvga` builds an `SVGAParser`, calls `a(fileName, ...)` with a `ParseCompletion`, and in `onComplete` sets loops to 0, sets the video item and calls `b()`. The fragment already refers to the named types `SVGAParser`, `ParseCompletion` and `SVGAVideoEntity`, so the odd part is only these method calls. I map them to `clear()`, `stopAnimation()`, `pauseAnimation()`, `decodeFromAssets()` and `startAnimation()`. I keep the same order and the same targets so behaviour should not change.

Wrapping the cryptic calls in local helpers would hide the problem rather than fix it. The Java classes, such as `RoomSvgUtils`, `RoomGiftPlayView` and `HatEffectPlayer`, still use types like `g`, `j` and `c_2`. They have to switch to `SVGAParser`, `SVGACallback` and friends at the same time, so the whole project compiles against one consistent API. A check should confirm two things. First, showing the nearby section still clears and stops the description animation and pauses the radar. Second, `playSvga` still loads from assets and loops indefinitely with loops set to 0.